In the image viewer, long-pressing a picture and tapping the save entry in the popup menu does nothing: no image is written and no confirmation toast appears. The entry should save the picture on the pressed page and report where it went.

Today onLongClick in ViewPagerActivity builds the popup and gives deleteMsgBtn a tag under R.id.msg_position, copied from the pressed view's R.id.msg_position tag. But the pager pages carry their index under R.id.picture, and SaveImageClickListener reads the index from R.id.view_tag_position. So the button never holds the index the listener needs. The listener also switches on R.id.view_image_save, while the popup's button is R.id.delete_this_message, so the save branch never runs. I'll keep the existing popup layout and fix the wiring. The button gets its tag under R.id.view_tag_position from the page's R.id.picture. Separately, the save case in SaveImageClickListener switches to R.id.delete_this_message.

ImagePagerAdapter also needs the activity's current page, so I'll drop the private modifier on position. The adapter can then call setTitle with activity.position instead of its own loop argument. I still need to check whether the two can differ when a page finishes loading late. A Robolectric test should pin the whole path. It opens the viewer with two images and checks that the title reads "1/2", then "2/2" after swiping. It checks that the second page's R.id.picture tag is 1. Then it long-presses, taps the popup entry, waits for a toast starting "图片已保存在", and expects exactly one file in SS_Image.